The warning list screen's composables do not build or read clearly. The add, search and filter action icons are resolved through helpers with unclear names such as `b_2`, `A_2` and `y_2`. The empty-state calls still pass `logo`, `errorTitle` and `errorSubTitle`, which no longer match the `EmptyList` composable's parameters. I want the three icons to be the standard Material ones: filled Add, filled Search and outlined FilterList. Their content descriptions should stay "add", "search" and "filter" so screen readers announce the same labels. The empty warning list should show the same drawable, title and guide text as before.

Right now `lambda2`, `lambda3` and `lambda4` in `WarningFragmentComposables` build their `ImageVector`s by calling into unclear top-level helpers. One example is `b_2.a(a_2.a.a())`. These come from packages named `A0`, `w0` and `z0`, so nothing in the file says which icon ends up on screen. The two empty-state lambdas call `EmptyList` with named arguments `logo`, `errorTitle` and `errorSubTitle`. Because the arguments are named, they fail the moment `EmptyList`'s signature uses different names. I believe its current parameters are `iconIdRes`, `message` and `subtitle`, but I still need to confirm that against the composable before renaming. The same kind of cleanup is happening nearby: `ChooseRouteFragment` is moving from opaque Rx aliases to the real RxJava3 and RxBinding APIs.

The fix is to reference the Material icons library directly. That means `Icons.Filled.Add`, `Icons.Filled.Search` and `Icons.Outlined.FilterList`. It is better than keeping the helper indirection, which adds nothing and hides intent. The content descriptions stay exactly "add", "search" and "filter". These are icon-only actions, so those strings are what accessibility services read aloud. `FilterList` sits in the extended icon set rather than the core set. I need to check that the extended artifact is a dependency, otherwise the outlined import won't resolve.

For `EmptyList`, I rename only the argument labels. The values stay the same: `R.drawable.warning`, `R.string.empty_warning_list` and `R.string.empty_warning_list_guide`, with the modifier still `fillMaxWidth` and top padding of 50.dp. I apply this to both empty-state lambdas so they stay identical. After that I drop the dead imports. A useful check is a Compose UI test. It should confirm that nodes with content descriptions "add", "search" and "filter" exist, and that the empty list shows the two warning strings.